The pull-to-refresh setup in BidCollectionDetailActivity and in the other list screens calls the refresh layout through short, unclear method names (H, E, d, C, c, F). These are hard to read and easy to misuse. The screens should use the refresh library's descriptive API names, and behaviour should not change.

On refreshLayout, the screen calls H with a UserSmartRefreshHeader and registers a listener through E. In both branches of the listener it calls d(200). When the network is up, it first shows the detail loading state and calls loadGoodDetail if collectionIdExtra is not empty. When the network is down, it shows the network-failure message. The names say nothing about what they do. Other screens use the same pattern and also call F, C and c. From their use, these are probably setRefreshHeader, setOnRefreshListener, finishRefresh, setRefreshFooter, setOnLoadMoreListener and finishLoadMore.

I will switch to the descriptive smart-refresh methods and not add a wrapper. The library already exposes these names, and a wrapper would just add indirection. The arguments (200 and 400 ms delays), the order of calls and the offline message all stay exactly as they are. AuctionDetailActivity, WalletInfoActivity, SearchResultActivity, UserAllBidRecordActivity, CategoryBidFragment and probably others need the same rename. I still need to confirm that the library version in use provides these method signatures. A build, plus a manual pull-down both online and offline, should show the same refresh timing as before.